The sizing helper that scales the ready-go SVGA animation to the landscape page is hard to follow. Its ratios are named `d1`, `d2` and `d`, which say nothing about what they hold, and the comment explaining the worked example refers to `d`. I want readable names for the width ratio, the height ratio and the chosen scale, with no change in behaviour.

In `fitSize`, the code reads the landscape page width and height from `COURSE_LAYOUT_DATA`. It divides them by 1280 and 720 and keeps the smaller of the two ratios, so the SVGA view keeps its aspect ratio. It then multiplies the initial SVGA width and height by that value and casts to int, which truncates any fractional pixel. The logic is fine. The trouble is that `d1`, `d2` and `d` force a reader to work out which one is the width ratio and which is the final factor. So I'm renaming them to `widthRatio`, `heightRatio` and `scale`, and updating the comment's "d = 1.5" to match so the worked example still lines up with the code.

I'm keeping the ternary as it is rather than switching to `Math.min`. It is equivalent, and a behaviour-neutral rename is easier to review. When the ratios are equal, either branch returns the same value. The variables are local, so nothing outside this method needs to change. The null check on `mSVGAImageView` and the truncating casts stay exactly as they are. If this gets a test, it should pin the existing result: a 2340×1080 page turns 520×130 into 780×195.